The operation screen's presenters and several shared classes still expose their state through Java-style getter calls such as getDisplayData(), getSoftwareVersion() and getStateBroadcastFilter(). This reads awkwardly in Kotlin and does not match the properties those classes now offer. Callers should read this state as idiomatic Kotlin properties. The listener contract should also reflect that a display update can carry a nullable payload.

OperationPresenter pulls each sub-presenter's state with getDisplayData() calls. It does this when a listener is added, where it sends the live weight or ready screen followed by auto-add and boom position, and again in the ready and live-weight signalling paths. Those presenters now expose displayData as a property, so I switch every call site to property access and keep the order of updates exactly as it is. The _liveWeightActive checks stay untouched: a new listener still gets the live weight screen when it is active, and the ready signal still returns early so it cannot overwrite that screen. signalData already takes Any?, and displayData is probably nullable, so PresenterListener.onDataUpdate has to accept Any? as well.

The listener change means updating every implementer. OperationActivity's when block and WebViewer's type checks both work on a nullable argument without further edits, because a null simply matches none of the branches. The same cleanup reaches other accessor-style calls, such as BluetoothPrinter.stateBroadcastFilter and LM520's softwareVersion and serialNumber. Other implementers still need a look. A test should confirm that a newly added listener receives the same three updates in the same order.